The chat screen and related activities decide what to do with a message by comparing its data type against bare integers (0 for text, 1 for picture, 2 for voice, 3 for video, 4 for link). Permission requests use raw request codes such as 17, 32 and 202, and these have to match between where the request is sent and where the result is handled, sometimes across activities. Readers currently rely on comments to decode these numbers, and a mismatch is easy to introduce. The comparisons should read by meaning, with each value defined in one place, and behaviour should stay exactly the same.

Right now MsgDlgActivity branches on msgInfo.dataType in many places, and each branch uses a literal number. Saving media checks for 3 to handle video and 1 to handle a picture. copyText checks for 4 to copy a link. deleteMsg blocks deletion while a type 3 video is downloading. The conversion from a stored talk message copies cache paths for types 1, 3 and 2. The notification text is chosen from 0 through 4, and the cache copy after sending switches on 1, 2 and 3. Each sender builds a MsgInfo and passes a literal type to the constructor. Several comments, such as "Data types used across this screen: 0 text… 4 article link", exist only to explain what the numbers mean. The microphone permission request sends code 17, and onRequestPermissionsResult matches it with "case 17".

What is needed is readability and a single source for each value. The numbers are shared by MsgDlgAdapter, MsgSenderAdapter, and probably the server protocol. They have to stay identical, so I will give them named constants on MsgInfo itself: DATA_TEXT, DATA_PICTURE, DATA_SOUND, DATA_VIDEO and DATA_LINK. MsgInfo is the type that owns the dataType field, so readers will look for the constants there. For the permission codes I will use a shared Config class, which already has to hold codes like PERMISSION_LOCATION_CODE, and add entries for record-audio and call-phone. The record-audio constant is spelled REQUST_RECORD_AUDIO. That spelling matches what Config defines, so I will keep it here and not rename it as part of this change.

I considered an enum in place of int constants, but dataType is an int that comes from the network and the database and is passed straight into the MsgInfo constructor. The constants have to be compile-time values for the switch statements (case MsgInfo.DATA_PICTURE, case Config.REQUST_RECORD_AUDIO) to compile. Static final ints keep every call site, switch and stored value unchanged, while an enum would force conversions at every boundary. That is more churn than a cleanup should bring.

The main edge case is getting a value wrong. Each constant must equal its old literal: text 0, picture 1, sound 2, video 3, link 4. Config.REQUST_RECORD_AUDIO must be 17, and REQUEST_CALL_PHONE must be 32 because both ArticleInfoActivity and UserPageActivity use it. PERMISSION_LOCATION_CODE must be 202 for SearchResultActivity and MapSelectActivity. If a value drifts, a permission result can be silently ignored or a message can render as the wrong view. The link message stores the article id in soundLen and videolen, and that stays as it is. Only the type argument changes to DATA_LINK.

I also need to change the other consumers so no literal survives. In MsgDlgAdapter those are handleBitmapWorkerTask, the left and right view-type branches, and the resource-bean builder. MsgSenderAdapter's preview switch needs an import of MsgInfo. The phone and location permission handlers in ArticleInfoActivity, UserPageActivity, SearchResultActivity and MapSelectActivity also change. MsgDlgActivity needs an import of Config. Some comments that still say "Code 17" or "32 must match" become slightly redundant, but they are still correct, so I can leave them.

There is no new behaviour to test, so a test should pin the values. A small unit test asserts that each MsgInfo data-type constant equals 0 through 4 and that each Config request code equals 17, 32 and 202. A manual pass should send text, picture, voice, video and link messages. It should also grant and deny the microphone and phone permissions and confirm the same flows still run.